The crash-reporting test in CrashHandlerTest only calls the handler's save method by hand. It never checks that the app really installs the handler, or that an uncaught exception on a thread of a started game gets reported. The real path needs checking end to end. The game is started and the user protocol is agreed to. An exception thrown on a background thread must then reach log/exception with the message, the trace and the appkey. The handler's attempt to end the process must also be seen and not actually kill the test. Today a broken install would go unnoticed.

Right now the S3 test calls CrashHandler.getInstance().saveErrorInfo with a RuntimeException built by hand. It then waits for the log/exception request. That proves saveErrorInfo formats and sends a report, but it skips everything around it. It does not show that starting the game installs CrashHandler as the default uncaught exception handler. It does not show that the handler's uncaughtException path reaches the reporter, or that the process is ended afterwards. Those are the parts that matter in production.

So I want the test to drive the real flow. I build sh.game.MainActivity with Robolectric and start it through StartRun.drive, agreeing via UserProtocolActivity.agree so the SDK finishes its startup. Then I throw an IllegalStateException on a plain new Thread. The JVM hands it to whatever default handler the app installed. Using a fresh thread is better than calling uncaughtException directly, because a direct call would skip the install step I want to prove. The trace assertion must follow the new exception type. It still expects CrashHandlerTest in the trace, since the lambda is declared in the test class.

The handler exits the process once it has reported, so the test has to stop that exit. I set a SecurityManager that allows every permission, records the status in checkExit and throws a SecurityException. I reset it to null in a finally block so later tests are not affected. Java marks this API as deprecated for removal, hence the suppression. After the report arrives, I join the crashing thread and assert that exactly one exit with status 1 was tried. The test pins down that the report is sent before the exit, not instead of it.

Driving the handler through a real install also runs its device-info collection. That reads static fields by reflection and calls toString on each value. Under Robolectric some of those statics are probably null. The NullPointerException would escape the catch, which handles only IllegalAccessException, and would break the report. So in CrashHandler I widen that catch to also take NullPointerException and log it like the other error. Null fields are then skipped rather than stopping the report. The portal-parameter half of the test stays as it is.